The shared Compose theme code is very hard to read and maintain. The theme's colors, content colors, typography, shapes and their composition locals are referred to by opaque short type names and single-letter fields. Nobody can tell from a call site which color or text style is used, or which content color pairs with which background. We want these theme types, fields and locals to carry descriptive names at every use site, across this helper file and the screens that read the theme. Rendering and behavior must stay exactly the same.

Today the helpers reach the theme through names like `v6.a_2` for the color set, `v6.j_2` for typography and `v6.g_2` for shapes. Fields are letters such as `theme.c`, `theme.z` and `theme.K`, and locals are `v6.b_2.a`, `v6.k_2.b` and `v6.h_2.a`. `contentColorFor` is a long chain of `theme.a` → `theme.t`, `theme.b` → `theme.u` and so on. A reader cannot check whether a background is paired with the right content color. `themedProvider` builds eight provided values from `rememberedTheme.a`, `.c` and `.d` without saying what they mean. The divider default calls `v6.e.d(v6.f_2.Low, ...)`, which hides that it reads the current content color at a low emphasis.

The root issue is naming, not logic. So I want a pure rename: give the types, fields and locals descriptive names (`ThemeColors` with `primary`/`onPrimary`, `secondary`/`secondaryVariant`, `surface`/`onSurface`, the status colors and their variants; `ThemeTypography` with `headline`, `bodyLarge`, `labelLarge`; `Shapes`; `LocalColors`; `ContentType.Low`/`High`). Then update every reference. Wrapping the old names in helper accessors would add a layer and leave the opaque names as the real API. Changing the structure of `themedProvider` or `contentColorFor` would risk behavior, and the code there is deliberate. The comment already explains that the eight values are provided together.

Order and pairing have to be preserved exactly. In `contentColorFor`, the first matching theme color wins, so two equal theme colors resolve by check order. I keep the chain in the same order: primary, primaryVariant, secondary, secondaryVariant, tertiary, then background and backgroundVariant sharing `onBackground`, then surface, surfaceVariant, darkOverlay, success, error, warning and info with their variants. The `s` field sits between `i` and `j` in the current chain, so darkOverlay stays in that slot. The fallback to the ambient content color when nothing matches stays. The shared-content comment still says "f and g", which is worth updating to the new names. In `themedProvider`, the default bits 1, 2 and 4 still consume colors, typography and shapes from their locals. The remembered color pair still keys on `secondary` and `secondaryVariant`. The ripple indication still uses `onSurface.highContrast`. The eight provided values keep their positions.

One name needs a second look. The typography local lands as `borderDefaults` in a border-style holder, which does not describe typography. I should confirm that is the right binding and consider a clearer name, without changing what it provides.

Because field and type names change, every reader of the theme must change with this file. The settings screen reads headline and bodyLarge styles, a background-variant back button and a medium-corner-shaped container. The chip-like component picks secondary or a low-emphasis content color for its border, secondaryVariant or surface for its fill, and small-corner shapes. The search field uses labelLarge and a surface container color, and `defaultButton` takes content-color parameters. Further files reference these types too, so I need a project-wide search for every remaining `v6.` reference before calling it done.

Tests should pin behavior, not names. For `contentColorFor`, each theme color should map to its paired content color. Background and backgroundVariant should both give `onBackground`. A theme where two colors are equal should resolve to the earlier one. An unknown color should fall back to the ambient content color. For `themedProvider`, omitting each of theme, typography and shapes should pick up the ambient value. Providing them should expose them to content unchanged. Changing only `secondaryVariant` should still rebuild the remembered color pair.